The request-building classes don't compile against the current request type. They read its boolean settings (force refresh, auto refresh, cacheable) through `is`-prefixed accessors that the type no longer exposes. Every requester that builds mtop calls needs to compile and keep the same behaviour.

Today BuildRequester calls getRequest().isForceRefresh() to decide whether to set mtopBusiness.retryTime(1). Its params object fills NEED_SESSION from isAutoRefresh() and NEED_ECODE from isCacheable(). The request type now seems to expose these three booleans as getForceRefresh(), getAutoRefresh() and getCacheable(), probably because of how its accessors are now generated or declared. So the `is` forms no longer resolve. I need to confirm that on the request class itself. I'll switch the call sites to the get-form names rather than add `is` aliases back onto the request type, which would leave two names for the same thing.

The same pattern appears in the Create and Adjust requesters and in a second set of Build/Create/Adjust requesters, so all of them change together. Other callers may still use the old names and need a search. Behaviour should be unchanged. If the new getters return a boxed Boolean, assigning to a primitive boolean could throw on null, so I'll check their return type. A test should pin down that retryTime(1) is still applied only when force refresh is true, and that NEED_SESSION and NEED_ECODE still mirror the auto-refresh and cacheable settings.